Ads never initialize because nothing records how many times the app has been used, and AdManager only initializes once enough uses are stored. Each app start should count as one use, so ads turn on after the configured number of starts.

AdManager gates its init on a stored use count, preferences entry 1, read through PreferencesImpl.get, which returns preferences.getInt("entry_" + key, 0). No code writes that entry, so it stays at its default of 0 and the ads_uses_until_show threshold is probably never reached. The right place to count a use is MainApplication.onCreate, because it runs once per process start. There, right after AppComponent is built, I read entry 1 from the preferences object, add one and write it back with apply(). I put this in a small increment(int key) method on PreferencesImpl rather than building the key in the application class. That keeps the "entry_" prefix in one place.

The component hands out that instance through component.quizServiceProvider. The name is unclear, and I cast the result to PreferencesImpl. This is because increment lives only on the concrete class and I'd rather not widen the Preferences interface for one caller. The read-then-write is not atomic, which is acceptable for a call made once per start. AdManagerTest needs updating. Its old threshold of 5 assumed nothing counts uses. With a threshold of 2, the test should show that init stays off after one recorded start and opens after a second onCreate. The ads_enabled checks must also repeat the threshold in each config they activate.